The operator constants in MailConstants have mismatched names: most are lettered header names (B through E) with no "A", and one is called booleanOperator though it belongs to the same ordered set. Readers cannot tell how they relate or what order they follow. I want one consistent, ordinal naming scheme for the whole set, with query building and query validation behaving exactly as they do now.

MailQuery's validation reads the comparison token from result[0]. It rejects the query unless that token is one of the plain operators (=, >, >=, <, <=, !=) or one of MailConstants.headerNameB, headerNameC, headerNameD or headerNameE. It only parses field criteria when the token is =, !=, headerNameB or headerNameC. StringComparisonField.contains and notContains build keys with headerNameB and headerNameC. ComparisonField.createBoolKey uses booleanOperator, which is really the first member of the same group.

I'm renaming the whole group to firstHeaderName through fifthHeaderName rather than just adding a missing "A". That gives the boolean one a name that matches its siblings and makes the order explicit. This is purely a rename. Each reference maps one-to-one (B to second, C to third, D to fourth, E to fifth), so the set of accepted comparisons and the criteria-parsing branch stay the same. The constant values have to stay the same too, which I still need to confirm in MailConstants itself. Every other use of the old names across the project also needs updating, and probably any public-facing docs as well. Tests should pin down that contains, notContains and boolean keys produce the same query strings as before, and that MailQuery accepts and rejects the same operator tokens.